The analytics reporting helper exposes several differently named entry points for the same two jobs, reporting a page view and reporting an event. Callers must remember which suffixed name fits their argument shape. Reporting should go through one page-view call and one event call, with overloads for whether trace information is passed.

Right now LogReportUtils has uploadPageViewDefault(args) for the ambient trace and uploadPageViewTraced(args, current, referer) for an explicit trace. On the event side it has uploadEventDefault(name, params) and uploadEventWithTraces(name, params, current, referer). The suffixes repeat what the parameter list already says. Fragments like InterestLeadFragment pass the trace explicitly after calling AnalysisConstants.setTrace, while places like the interest_popup success branch use the default form. I want uploadPageView and uploadEvent as overloads in LogReportUtils, probably as renames so each overload behaves as the suffixed method did.

Every caller has to switch over, including fragments, BasePageTracker, ActivityLifecycleTracker, CreationSearchActivity, the socket and deep-link uploaders, and more files not yet covered. One risk is overload ambiguity when null is passed. The call uploadEvent("interest_popup", null) is fine with only two arguments, but I need to check the parameter types so that a null argument in any overload still resolves to the intended method. A test should confirm that each overload emits the same payload and trace pairing as the old method it replaces.